GridIndicator no longer fits the shared indicator base that the other per-tick scanners, such as GridCorrection, now build on. It still overrides hooks and reads fields and helpers that the base no longer provides, so it does not compile and is never driven by the scan. GridIndicator should take part in the scan like its siblings: accumulate one interpolation point per tick, then write the interpolated column into both the primary and secondary tables, notify the owner about each column, and refresh. This matters because the grid indicator column is currently never produced.

Right now GridIndicator overrides refresh() and paint(). The base's documented lifecycle is different: scan() calls prepare() before the first tick, processTick() for each tick, and finish() after the last one. Both @Override annotations therefore fail, and even with them dropped the scan would never call these methods. The bodies also use an older vocabulary. They write to primaryTable, call setValue, notify through owner.getDataEvents().columnChanged, call owner.updateViews(), read the tick's sample through the static EventType2.getValue(scale, index), gate on count, and call interpolator.draw(regionX, regionY, …). The base now exposes table, secondaryTable, xColumn/yColumn, otherX/otherY, source, tickIndex, value (the distance between the tick's two positions), and the midpoint posX/posY.

I'll rename the hooks to finish() and processTick() and move the bodies onto the base's vocabulary, following GridCorrection. It reads source.valueAt(tickIndex, columnIndex), writes with setDouble, and calls owner.columnChanged(...) and then owner.refresh(). Its grid takes addPoint(posX, posY, v, 1.0F) during ticks and answers valueAt(x, y) afterwards, and the interpolator here probably has the same type. I'm not adding a separate adapter layer: the two classes should read alike. One subtlety is that the tick's sample sits in a local float named value, which shadows the inherited distance field. The range check has to say this.value > limit, and the later < 0 test has to keep using the local sample. Getting that backwards would quietly invert the filtering.

The controlFlag break inside both fill loops stays as it is. Other files still referencing the old names need a look. A test should scan a small table with known first/second links and check three things. Ticks whose distance exceeds limit, or whose sample is negative, are skipped. Both tables gain the column with interpolated values. columnChanged fires once per table before refresh.